The private helper in BaseApplication that fetches IP info and sends the heartbeat is named `initOaidSdk`. It has nothing to do with an OAID SDK, so anyone reading the startup path is misled. Rename it so the name says what it actually does.

The private function `initOaidSdk` inside BaseApplication is documented as fetching IP info and sending a heartbeat. Its body does exactly that. It fetches IP info only when `ChatDataRepository.getIpInfo()` returns null, and it sends the heartbeat either way, ignoring the result. Its only caller is the startup path, which calls it when `UserSessionManager.getUserInfo(appContext)` is non-null. The name suggests OAID SDK initialization, so someone tracing startup or hunting for the real OAID setup gets sent the wrong way.

I'm renaming it to `fetchIpInfoAndSendHeartbeat` so the name matches both the KDoc and the body. I'm not adding a new wrapper or changing behavior. The body, the null check and the session guard all stay as they are, and the one call site is updated. The function is private, so no other file should depend on the name. I'll still grep to make sure nothing refers to it by string. This is a pure rename, so no new test is needed. Existing startup behavior should simply be unchanged.